In ReceiptPrintDocumentAdapter's drawReceipt, two local variables have unclear names. canvas1 holds the page's canvas. organizationName1 is the TextView that shows the organization name, and it sits right next to a field called organizationName that holds the text. The trailing "1" suggests a numbered series that does not exist, and the near-identical names make the method easy to misread. Please give these locals descriptive names so readers can tell the view from the data. Receipt output and behaviour must not change.

drawReceipt gets the canvas from page.getCanvas() and stores it in canvas1. It then builds a tree of views, starting with a TextView called organizationName1. That view takes its text from organizationName, its size from tellyWidth, and centers its text horizontally. After the views are added to linearLayout, the method measures and lays out the tree. It then draws the layout onto canvas1 between save() and restore(), with a translate of 0, 0 in between. The naming is the only problem. organizationName1 differs from organizationName by a single digit, yet one is a view and the other is a string, so a line like setText(organizationName) takes a second look to confirm which is which.

I'll rename canvas1 to pageCanvas, which says where the canvas comes from. I'll rename organizationName1 to organizationNameView, which says what kind of thing it is and pairs clearly with the text field. Renaming the field instead is an option, but it reaches beyond this method and probably touches other code that sets or reads it. Keeping the change local to the method limits the risk.

Other locals such as horizontalLine1 follow the same numbered pattern. I'll leave them alone here, because they likely have siblings, and renaming those belongs in a separate cleanup. Every use of the two renamed locals must change together: the setup calls, the addView call that puts the name first in the receipt, and the save, translate, draw and restore calls at the end. The draw order and the values passed stay the same. A test, if one is wanted, would only need to confirm the receipt still renders as before, for example by comparing the generated PDF page with the current output.